The config loading in SdkManager carries needless clutter. There is an extra bare block nested inside the try that reads the netsdk JSON config, along with stray blank lines. The Properties reading path copies `channelId` and `gameId` into temporary locals, one of them oddly capitalised, just to store them in the map. Tidy this up so it reads cleanly, with no change in behaviour.

Right now the asset read sits inside an anonymous `{ }` block within the try. It opens `bin/Data/Raw/ltplugin/netsdk_config_android.json`, sizes the buffer with `available()`, decodes it as UTF-8, and puts every key's string value into `configMap`. The block adds no scoping benefit because nothing after it reuses those names. So I'll unwrap it, keep the same statements and catch clauses, and drop the trailing blank lines. Further down, the Properties branch assigns `ChannelStrings` and `gameIdStrings` and then puts them. Inlining `pro.getProperty(...)` into the `put` calls gives identical results, including null values when a key is absent, and the null check on `in` and the `close()` stay where they are. This is part of a wider cleanup pass that removes redundant locals and parentheses across the plugin, so I'm matching that style rather than doing anything deeper.

I'm deliberately not touching the `available()`-based single `read`, which could under-read on some streams. I'm also leaving the stream handling on exceptions alone, because changing either would alter behaviour and belongs in its own change. Nothing else depends on these locals. A test only needs to confirm that `configMap` ends up holding the same JSON entries plus `channelId` and `gameId` as before, including when a property is missing.